The Google API wrapper class, which calls Directions, Place Details and the related endpoints through PRestBuilder and okhttp3 callbacks, no longer builds once the project moves to OkHttp 4. In Kotlin, OkHttp 4 turns calling Response's body accessor as a method into a compile error. Every onResponse handler in this class reads the body that way, so the whole module fails to compile.

The class should build against the new OkHttp again. Requests, response parsing and the threads callbacks arrive on should all stay exactly as they are. Two return statements with a missing space before the string should also be tidied.

Each request method in GoogleAPI passes an anonymous okhttp3.Callback to PRestBuilder.initCall. Its onResponse reads the body as a string with response.body()!!.string() on the network callback thread. It then posts JSON parsing and the success or failure callbacks to the handler. onFailure calls failure directly on the callback thread. The only thing that stops this from compiling under OkHttp 4 is the accessor form. OkHttp 4 exposes body as a Kotlin property, and the old method-call form is marked deprecated at error level for Kotlin callers.

The fix is to switch every call site to response.body and keep the non-null assertion. The property is still typed as a nullable ResponseBody, so behaviour stays the same: a missing body throws where it threw before. I could instead handle a null body gracefully and route it to failure. That would change the class's error contract, though, and belongs in a separate decision. This change should only be about compiling. Reading the body stays on the callback thread, because string() is blocking I/O and must not move onto the handler's looper.

I need to catch all four onResponse implementations, including the one nested more deeply inside the multi-step request. Any one I miss keeps the build broken. While I'm here, the two URL builders, buildGoogleDirectionAPIUrl and buildGooglePlaceDetailsAPIUrl, have return immediately followed by the string literal. Adding the space is purely cosmetic, and the URLs they produce stay byte-for-byte the same. Other Kotlin files that touch Response, Request or HttpUrl through method-style accessors will probably need the same treatment. Those still need a look across the project, along with the REST builder code that is being reorganised at the same time.

A test should pin down that behaviour is preserved, not just that the code compiles. A canned JSON response for each endpoint should still reach the success callback on the handler's looper with the same parsed values. Malformed JSON should still go to failure through the handler. A network error should still call failure directly from onFailure. A mock server, or a stubbed PRestBuilder, could serve those responses without touching Google's endpoints.